Login error messages shown to users are sometimes wrong. When the server's message has no space after its colon, the first letter is cut off. When it has no colon, the first character goes missing. When it ends with a colon, the app can crash. Users should always see the full, readable message text.

In each error branch of this file's tasks, the error toast finds the first colon in result.errorMessage and keeps everything from two characters past it. That assumes the message always looks like "Prefix: text". If nothing follows the colon except a space, the result is fine. If the text starts right after the colon, its first letter is lost. If there is no colon, indexOf gives -1 and substring(1) drops the first character of the whole message. If the colon is the last character, the start index is past the end and substring throws, which likely crashes the app inside the callback. The LoginTask error TextView uses the same two-character skip, so it has to change the same way.

I'll skip only the colon itself and then trim. That handles zero, one or several spaces. With no colon it keeps the whole message, and a trailing colon gives an empty string instead of an exception. I could add an explicit check for -1, but that's more code, and the +1 already covers it. A test should check "Error: bad password", "Error:bad password", a message with no colon, a message ending in ":", and extra spaces after the colon.